When `fetchWithFallback` in the assignment repository is cancelled during the remote call, the cancellation is logged as "Could not contact remote" and swallowed, and the local fetch still runs. Cancelling the caller should stop the operation, not be treated as a remote failure.

Today `fetchWithFallback` wraps the remote fetch and `local.save` in a single try that catches `Throwable`, logs "Could not contact remote" through Napier, and carries on to the local fetch. In coroutines, cancellation surfaces as a `CancellationException`. So when the calling scope is cancelled mid-request, that exception is caught and logged as a warning, and the function keeps running the local query for a caller that has already gone away. Swallowing it also breaks structured cancellation.

My fix is to rethrow `CancellationException` in a catch placed ahead of the general `Throwable` one, so real remote errors are still logged and fall back to local data. I could narrow the general catch to `Exception`, but that still catches cancellation, so the explicit rethrow is clearer. The comment above the try should say cancellation is the exception to swallowing. A test should cancel the caller during the remote call and check that the cancellation propagates and no local fetch follows. It should also check that an ordinary remote exception still falls back to local.